The earnings chart screen is hard to read and maintain because it calls fragment and chart APIs through short, unclear names instead of the standard ones. Its creation hook is declared as an unclear method rather than the real lifecycle callback, and the earnings request goes through an interface method whose name does not match the rest of the API layer. This code should use the familiar Android fragment methods, the charting library's real scatter data set class and the current earnings API method name. The chart, the request and the onboarding navigation should keep working exactly as they do now.

Today the fragment builds its two scatter series, "Actual" and "Expected", from a class imported as `n_2` out of the charting data package. It pulls colours through `L0().getColor(...)` and passes `b2()` into `ColorUtils.getColor` for the axis label colour and the custom label paint. The onboarding click handler uses `u0()` for the activity it starts from, reads the intent from and finishes. The override that should be the fragment's creation hook is named `x1(Bundle)` and only forwards to `super.x1`. The earnings call goes through `apiInterfaceProDashboard.earningsDetails(...)`. What these names mean is unclear, and anyone reading the file has to guess which Fragment method each one maps to.

The sibling fragments are getting the same treatment. `ResumeGoalFragment` and `NewsFragment` turn `x1` into `onCreate`, `L0()` into `getResources()`, `b2()` into `requireActivity()` and `A0()` into `getArguments()`, so I want the same mapping here. That means `L0()` becomes `getResources()`, `b2()` becomes `requireActivity()`, `u0()` becomes `getActivity()`, and the hook becomes `onCreate(Bundle)` calling `super.onCreate`. The scatter class becomes `ScatterDataSet`, built with the same label and entry list arguments. I'm choosing a straight rename over a switch to `ContextCompat.getColor` or routing every colour through `ColorUtils`. `getResources().getColor` resolves the same colour resources as before, and a rename keeps the change easy to check for equal behaviour. Folding the colour lookups into one helper would be a separate cleanup.

The chart setters on the data sets and axes still carry short names: `s1`, `W0`, `v1`, `u1`, `x1`, `t1`, `b0`, `Q`, `M`, `h`, `i`, `G`, `H` and `g`. So do `Utils.c` and `androidx.datastore.preferences.b_2.Z`. I'm leaving those alone on purpose. Their meaning is unclear, and renaming them needs the chart library's API resolved first. The `x1()` called on the scatter sets is a data set method, not the fragment override, so renaming the fragment hook must not touch those calls.

For the request, only the interface method name changes. The tag string "v2/rkd/earnings/" stays byte-for-byte the same, because the comment notes that `onError2` switches on it. The same `appreciateId`, "appreciate_id" and access token still go through `repository.executeRequest`. `getEarnings` has to exist on the pro-dashboard API interface with the same parameters and return type. That interface lives elsewhere and still needs a look to confirm the rename landed there too. `ScatterDataSet` must also resolve in the charting data package. These scatter sets are built next to a `LineData` import, and how they reach the chart is worth checking so the types still line up.

Edge cases: `requireActivity()` throws if the fragment is detached. It's used in chart setup and in the custom axis renderer's label drawing, both of which should run only while the fragment is attached, but that's worth confirming. The click handler calls `getActivity()` three times without a null check, and that deserves a separate look. Turning the hook into a real `onCreate` override matters too. If the base class calls `onCreate`, the old `x1` may never have been called as a lifecycle hook. Since the body only forwards to super, nothing changes apart from which method gets overridden.

A test should pin down three things. The earnings request is still issued with the "v2/rkd/earnings/" tag and the given appreciate id. The chart gets two series labelled "Actual" and "Expected" with the green-cyan and light-purple colours. Tapping the onboarding button opens the Flutter entry activity with route "home_dashboard" when the remote flag is on, opens the common onboarding activity otherwise, and finishes the host activity in both cases.